The tag helper in the string formatting utilities builds the "平台" and "品牌" labels through single-letter SpanUtils and SizeUtils calls. It is unclear what each call does, and they should go through the libraries' named methods. The same naming problem appears in vlayout helper setup elsewhere in the project. Callers also want a price-formatting entry point that trims trailing zeros the same way the number formatter does (98.50 → 98.5, 98.00 → 98). The tags must look the same as before, and the code should be readable and maintainable.

Right now showTypeTag picks a branch by type. Type 1 builds a " 平台 " tag on color_F99F28, and type 2 builds a " 品牌 " tag on color_14B0FD. Both use white text and a 10-size font, add a gap, then append the value. Every step is a terse call such as SpanUtils.a(textView), .c(...), .d(SizeUtils.a(2)), .k(...) and .i(). Nobody can tell from these names what the chain does, and they probably will not resolve against the named API of SpanUtils and SizeUtils. The GridLayoutHelper and LinearLayoutHelper setup in the contract and activity classes has the same problem. I am switching all of them together to the same named methods, so the whole project uses one API.

For the span chain, I am mapping each call one-for-one and keeping its argument shape: with, append, setBackgroundColor, setLineHeight, setForegroundColor, setFontSize(10, true), appendSpace, append and create, with dp2px for sizes. I am not restructuring the chain or merging the two branches into one parameterised helper. That would be tidier, but it is a separate change, and the goal here is that the output does not change. The else branch, which shows the value with no tag for any other type, stays as it is, because getTypeLabel relies on the same numbering.

The price helper simply delegates to formatNumber. Keeping a single formatting rule means prices cannot drift from other numbers. A named entry point lets callers say what they mean without copying the logic. A test should pin down that formatPrice gives 98.5 for 98.50 and 98 for 98.00, matching formatNumber. It should also check that showTypeTag for types 1 and 2 produces the labelled text followed by the value, and that any other type yields only the value.